In CoverManager, the background chain that clears the chapter name and saves the book record via insertOrUpdateBookRecord is subscribed without any error handling. If the database write or an earlier step fails, the error goes to RxJava's global handler and can crash the reader. A failed record update should be dropped quietly instead.

Right now the Observable that ends in insertOrUpdateBookRecord(kmBookRecord) is started with a bare subscribe(). In RxJava 2 that gives no onError consumer, so any Throwable from the flatMap chain becomes an OnErrorNotImplementedException. That goes to the global error handler and, unless a handler is set elsewhere, probably kills the app. Saving the record is a side task of showing the cover, so losing it should not take the reader down.

I'll use the two-argument subscribe form with an empty Consumer<Boolean> for success and an empty Consumer<Throwable> for errors. That needs an import of io.reactivex.functions.Consumer. I'm not adding logging or retries here: the result was ignored before and still is, and only the crash goes away. A test should make insertOrUpdateBookRecord throw or emit an error and check that nothing reaches RxJavaPlugins' error handler. It should also check that the normal path still writes the record with an empty chapter name.